In the friends tests, two tests repeat the same three-step setup. Each starts the graph with the test data, stores a saved auto-like list with Jiro (id 3, since 1700000000000) in the preferences, and launches the main activity as user t1. The copies can drift apart, and they hide what each test is about. The fixture should be defined once and read as one named starting state. The tests should check exactly what they check today.

Both friendsInTheirSectionsAndPullToReload and autoLikeToggleMovesTheFriendAndStartsTheService open with the same lines. They call startGraph(DATA), commit an "autofriendlist" JSON string into the default shared preferences, and then call startMain("t1"). The order matters. The preference is written before the activity starts, so the friends tab probably reads Jiro as auto-liked on first load. Any shared fixture has to keep that write-then-start order and the commit. I'll pull the sequence into a private helper on FriendsTest that returns the MainActivity, with a short comment naming the state: Jiro auto-liked since the given time.

I'm not moving this into a JUnit @Before method. Other tests in the class, like whatever runs before friendsTab is needed, may want a different preference state or none. A setup hook would force the auto-like list on every test. A helper that each test calls keeps that choice explicit. This fits the other harness cleanup, where the NewsFeedTest waits now use waitForList instead of inline waitFor lambdas. The assertions stay the same. The section headers and the "Jiro" / "Hanako" order in the first test still hold, and the service-start check in the second test too. That is the proof the refactor changes no behaviour.